When a score history response is serialized, the two lazily built histories (the regular one and the cumulative one) are written out as well, along with their cached lists. They should be left out of the serialized form and rebuilt from `results` when accessed.

`ScoreHistoryResponse` exposes `scoreHistory` and `cumulativeScoreHistory` as `by lazy` properties. Each one converts `results` through `TrendsUtils.convertToLegacyScoreHistory` and sorts each entry's data newest date first. Kotlin stores each of these as a hidden `$delegate` backing field that holds a `Lazy` object. A reflective or Java serializer probably walks into that object: its initializer lambda captures the response itself, and once accessed it also holds the cached list. That is derived state, and the serializer has no business persisting it, or perhaps choking on it.

The smallest fix is to mark the delegate fields, not the properties, as transient with `@delegate:Transient`. The properties have no backing field of their own, so that is the field that has to carry the annotation. The data class's `equals` and `hashCode` only use constructor parameters, so they are unaffected. One edge case still needs a look: after deserialization, a transient delegate may come back null depending on the serializer, so I should check how instances are rebuilt. A test should serialize an instance after both properties have been accessed, then assert that no delegate fields appear in the output and that serialization succeeds.